After a mobile recharge, the home screen's "Main" balance stays at the old figure when the dealer comes back to it, although the stored balance has already gone down. Dealers need the balance they see on returning home to match what they can actually spend. When the home screen is shown again it should refresh its balance display from the saved values.

In MotherTelecomMainActivty, onRestart only refreshes user_name and user_email from the saved preferences. The balance views text_view_main_balance and text_view_dmr_balance are probably filled once when the activity is created. Paying from Container_Activity lowers the "balance" preference, but the home screen underneath is not recreated when the user returns, so it keeps the old text. The simplest fix is to set both balance views in onRestart the same way the name and email are set. The format is "Main " plus the Rs string plus the "balance" pref, and "DMR " plus the Rs string plus the "main_balance" pref. I should check this matches how onCreate formats them. I'd rather not move this into onResume, because the existing refreshes already live in onRestart and that is the callback a return from another screen triggers.

For the test, the recharge case has to keep hold of the main activity's controller. Today the four-argument payScreen builds its own main screen and throws it away. So AppTest gets an overload that takes an existing MotherTelecomMainActivty, and the old one delegates to it. In the recharge test I build main with login and use the new overload. After the payment I drive main through pause, stop and restart. Then I assert that text_view_main_balance equals "Main Rs. " plus the current balance pref. That pins the displayed figure to the lowered stored value, not to the one from before the payment.